On the external support screen, an image that fails to load does not always count as finished. The failure is recorded only in some cases, so the shimmer can keep running and the cards may not expand even though the error colour is showing. Every failed load should count as done, just like a loaded image. Separately, the support tests repeat the same three steps to reach the external support cards, which makes them harder to keep in step.

In the adapter's Glide listener, `onLoadFailed` forwards to `onResourceReady` only when `imagesHaveBeenLoaded` is not yet set. The comment beside it already says a failed load is over too, so its slot should be set and the allMatch check should run as it does for a loaded image. That guard breaks that promise. It probably exists to stop the completion step from running twice. But it also skips recording the failed slot whenever the flag is already true, so how the state ends up depends on timing. I will drop the condition and always forward to `onResourceReady`. Any guard against repeated completion work belongs in the path every load goes through, and whether `onResourceReady` copes with a late call after the flag is set still needs a look. Returning false stays, so Glide still applies the error drawable itself.

In the test class, `externalSupportShowsACardPerContentWithItsImageAndExpandsAndOpensItsLink` and `anImageThatFailsToLoadStillEndsTheShimmerAndTheCardsExpand` both click row 1 of the home sections, wait until the nav destination is `externalSupportFragment`, and then look up `externalSupportCardRecyclerView`. I will move those steps into one private helper that returns the RecyclerView, so both tests, and any new one, reach the cards the same way. The failed-image test is the one that should pin this down. With "missing.png" among the contents, the shimmer has to end and the cards have to expand, the same as when every image loads.